When a task URL fetch in MultiCaseCoroutine gets a non-200 response, or connecting or reading the status throws, the HttpURLConnection is left open. Repeated failing fetches can pile up sockets and resources. Failed requests should release their connection, and successful ones should still hand back the input stream.

Right now the block inside runCatching opens an HttpURLConnection for task.url, sets doInput, connects, and returns connection.inputStream only when responseCode is 200. Otherwise it returns null. A non-200 response drops the connection without closing it. If connect() or the responseCode read throws, runCatching catches the exception and the connection is also abandoned. I'll keep runCatching as the outer error capture so the existing exceptionOrNull handling stays the same. Inside it I'll wrap the work in a try, call disconnect() in the non-200 branch before returning null, and call disconnect() in a catch and then rethrow so the Throwable still reaches runCatching.

A finally block is the obvious alternative, but it doesn't fit here. It would also disconnect on success and kill the stream the caller is about to read. Closing the stream on success probably falls to whoever consumes it, and that still needs a look. Tests should check that a non-200 response yields null and disconnects. They should also check that an exception disconnects and still surfaces as the result's error, and that a 200 response returns a readable stream.